In an inspection field's comment-and-attachments row, the attached file names show as plain text and do nothing when tapped. An inspector who attaches a photo, from the server or from their own camera, cannot open it from the row to check it. Tapping a listed attachment should open it in the photo viewer, titled with its name.

CommentAndFileViewHolder builds one TextView per attachment in attachmentsContainer. It sets only the name and the padding, so the names cannot be tapped. The app already has ViewPhotoActivity.viewPhoto, which takes a context, a path or link, a flag saying whether the path is remote, and a title. The simplest fix is a click listener on each fileView that calls it with attachment.getLink() and attachment.getName(). The remote flag comes from whether the link starts with "http". Server attachments carry URLs. A photo just taken is probably a local path until it syncs, so this one check decides how the viewer loads it. I keep the existing list-building loop and do not make a separate adapter.

One edge case: a null link would throw when the row is tapped. I should confirm that getLink() is always set. The test should attach a camera photo through the field's Attach dialog and wait until the row lists it. It then taps that name and starts the ViewPhotoActivity that was launched. It checks that the action bar title equals the photo name and that photo_view has a drawable.